Exporting the original image does not put the editor state into its exporting mode. The call the export path makes only stores a value that is probably never read. As a result, the export-original chunks that should be saved during export likely are not. The export should set and clear the real exporting flag.

Today `EditorStateManager.setDeletable` writes to a `deletable` field, and that field seems to have no other purpose. The export-original path calls this setter around the save, so the manager's existing `exporting` flag never changes for that flow. Anything gated on `exporting`, such as saving the ExportOriginal chunks, is skipped. I could rename the setter or add a separate `setExporting` and update the callers. Keeping the existing name and pointing it at `exporting` fixes the behaviour without touching the export code. I'll add a doc comment so the odd name isn't misleading. I'll also drop the `deletable` field, but first I need to search for any remaining readers of `deletable`.

There are edge cases. Every other caller of `setDeletable` will now toggle `exporting`, so each one needs a check. The export path must also reset the flag with false afterwards, or state from one export leaks into the next. A test should pin down that `setDeletable(true)` makes `exporting` true and that `setDeletable(false)` clears it again. Alongside this, the fragment's click binding now sends clicks both to cover handling and to `onViewClick`.